During onboarding, typing in the artist search field does nothing useful. The artist list should search as the user types once the trimmed query has two or more characters. A shorter query should show the suggestions again. Without this, new users cannot find the artists they follow.

At the moment, the only artist-related effect in ScreenContent is keyed on screen.value and onboardingStep.value. It runs ArtistSearchLoader, which probably fills the suggestions into searchResults. Nothing reacts to artistQuery.value, so editing the query in the onboarding's artist step never triggers a search. The onboarding flow itself treats a trimmed query of at least two characters as "searching" and shows "Buscando…" while loading is true. It therefore expects the artists and searching states to track the query.

I will add a separate LaunchedEffect keyed on artistQuery.value, onboardingStep.value and screen.value. I am not folding this into the existing effect. A new key cancelling the previous coroutine gives me cancellation of a stale search for free, and the existing loader keeps its job of loading suggestions. The effect returns early outside AuthScreen.Onboarding or OnboardingStep.Artists. For a trimmed query shorter than 2, it copies searchResults into artists and clears searching, because the flow otherwise keeps showing leftover results. For a longer query, it sets searching first and hands off to SearchLoader, which I expect to handle the short pause and write the results.

A test should check three things. Whitespace-padded single characters do not search. Shortening the query restores the suggestions. A fast second query cancels the first.